The HTTP helper's request methods and the callback base class have cryptic or inconsistent names. In this activity they appear as httpUtil.a and httpUtil.b with a callback type a_2. Other screens call the same operations fetch, submit, request, get or post. Nobody can tell from a call site whether a request goes out as a GET with query parameters or as a form POST, which makes the order, product-check and resubmit flows in PayFinishedActivity hard to review. The ask is for every call site, this activity included, to use clear, uniform names that state the HTTP method. Behaviour must not change.

PayFinishedActivity makes four requests through httpUtil. Three of them go through httpUtil.a: the order-info lookup ("getorderinfo"), the product availability check ("checkproductenablesalse") and the mark-as-received call ("receivedorder"). The fourth, which sends property, quantity and isSecondskill, goes through httpUtil.b. All four pass an anonymous a_2 callback whose onSuccess first checks x.a(this, result.AuthTicket). The names a, b and a_2 say nothing about what they do. Elsewhere the same operations are spelled fetch, submit, request, get and post, so the inconsistency is across the whole codebase and not only here.

I'm introducing one uniform naming for all call sites: getWithQuery for query-string GETs, postForm for form posts, and LoggingCallback in com.nortator.smartapartment.http as the callback base. I'm renaming and not adding aliases next to the old names, because keeping both would leave the ambiguity in place. Mapping a to getWithQuery and b to postForm only holds if those methods really have those semantics. I need to check that in the HTTP helper before relying on it, since a wrong mapping would silently change how requests are sent. The a_2 import becomes LoggingCallback. The onSuccess bodies and the x.a auth-ticket checks stay exactly as they are.

Every other caller of the old names has to move in the same change or the build breaks. That includes the fully qualified com.nortator.smartapartment.d.a_2 references in ShopGoodsDetailsActivity and the HttpCallback import in PaymentActivity. A few existing calls are worth a second look, like Return_RepairActivity's getorderinfo, which maps post to postForm while other screens fetch the same type with getWithQuery. A test should pin down that each of these four requests still uses the same HTTP method and parameters, and that onSuccess still returns early when the auth-ticket check fails.